The binding classes, this conversation-row binding (MessageBindingImpl) among them, do not agree on their base types. Some take a BindingComponent from bindingruntime, others from binding or bindingcore. Their date and time code uses the desugared j$.time types instead of java.time. Every binding should accept the standard androidx.databinding.DataBindingComponent and use java.time, so that the classes work with the stock data binding runtime and the usual platform time API.

Right now MessageBindingImpl takes a bindingruntime.BindingComponent in both its public and private constructors. It passes that component to mapBindings and then up to the MessageBinding superclass. It also imports LocalDate, LocalDateTime, LocalTime, DateTimeFormatter and FormatStyle from the j$.time packages. That mix is the problem. Sibling bindings use three different component types from separate packages, and their date code goes through the desugared j$ namespace, so none of them can plug into the standard androidx data binding runtime. In this file I only need to swap the component import for androidx.databinding.DataBindingComponent and point the time imports at java.time. The constructor signatures change to match. The slot count of 7, the VIEW_IDS entries, the casts on objArr and the initial mDirtyFlags of -1 stay as they are.

I am not adding an adapter or wrapper around the old component type, because every sibling binding is moving to DataBindingComponent in the same pass. A wrapper would keep two parallel APIs alive. Some things still need a look. MessageBinding has to accept a DataBindingComponent in its super constructor. The inherited mapBindings has to accept one too. Any caller that creates MessageBindingImpl with the old type has to be updated. The time types used further down the file need to compile against java.time. A test should inflate the conversation row, bind a message, and check that the formatted date or time text is the same as before, and that click and long-click still reach the handlers.